Number validation keeps polling after the number is already confirmed, and then posts a failure result. Observers see a success followed by a failure, and loading lasts the full polling time. Polling should stop as soon as a check reports the number validated, and the failure should be posted only when no check succeeds.

Today the launch block calls requestValidationCheck three times in a row, with a 3500 ms delay after each call. Every successful response is posted to validationCheckResult. After the loop, CheckValidationResult(null, false) is posted no matter what came before, and the existing comment warns observers to cope with a failure that arrives after a success. The cause is that requestValidationCheck returns nothing, so the loop cannot tell whether the number is validated. I'll have it return a Boolean that is set inside the onSuccessResource callback when response.result.validationStatus == true. That keeps the result posting where it already is.

In the loop, a true result posts loadingState false and returns from the launch block. The trailing failure then only happens when all three checks fail or come back unvalidated. The callback probably runs synchronously inside the suspend call, but that is worth confirming. A null validationStatus counts as not validated. Tests should check that a success on the first poll stops further calls and posts no failure, and that three unvalidated responses still end with the failure result.